The recording screen of the armlet user page has two faults. If a recording starts when the clock reads second 58 of a minute, drawing the temperature wave never finishes and the screen hangs. Also, when one recording ends and a second one runs while the armband reports the same temperature as before, that second recording is never stored. Only one record shows up instead of two. Both should just work: the wave draws promptly at any start second, and every finished recording is saved.

The wave view on the recording screen draws a time axis from the recording's start time. A start at second 58 makes the draw call never return. My guess is that the axis-label loop steps toward a minute boundary with a step that can skip past it or never reach it near the end of a minute, so its exit condition is never met. I still need to read that loop closely and make it end for every start second, not just patch the 58 case. The fix belongs in the stepping or the bound, not in a timeout around drawing.

The second fault is probably in how readings are turned into a stored record. The screen seems to keep state from the previous recording, such as the last temperature seen or a "changed" flag, and decides whether there is anything to save based on it. When the next recording hears the same value, it looks unchanged and nothing is written. That state needs resetting when a new recording starts, or saving must not depend on a change from the last value.

For tests, I'll set the clock so a recording begins at second 58 of the next minute. Because the screen's clock follows the looper's here, this needs the instrumented-package config for ArmletUserActivity. I'll draw the wave child into a bitmap canvas on a daemon thread and assert the thread is done within the join timeout, so a regression fails instead of hanging the suite. The other test runs two recordings back to back, stopping and confirming with the sure button, and waits until the record table holds two entries.